The moon status screen is out of step with the reorganised shared helpers. The locale, location, parsing and zodiac helpers it calls now live under different packages and names, so it no longer compiles against them. Its ad container's bottom margin is also decided by ad and premium status rather than by whether a system navigation or gesture bar is present. The screen should build again and lift the ad container by the system bar height, or go full screen when there is no bar, the same way the sun status and number definition screens now do.

Today `MoonStatus` imports `LocaleHelper` from `locale`, `LocationHelper` from `location` and `LocationParser` from `parser`. It calls `LocaleHelper.setLocale`, `LocationParser.parse` and `ZodiacSign.of`. The sibling screens now use `localization.LocaleHelper`, `util.LocationHelper`, `parsing.LocationParser` and `zodiac.ZodiacSign`, with `applyLocale` and `parseLocation`. So this activity has to follow those names, and it needs `ZodiacSign.fromDegrees` for the degree-based lookup. The locale must still be applied before `MoonLayoutBinding.inflate`, so that ordering stays as it is.

The real behavioural issue is the margin block. It tests `isAdsAllowed(this) || isPremium` and pushes `moonGoogleAds` up by `adBottomMargin()`, otherwise calling `applyDefaultLayout()`. The margin exists to keep the navigation bar from covering the ad container, so the condition should be about the bar, not about ads. `NumberDefinition` and `SunStatus` now check `hasNavigationBar(this)` and `hasGestureBar()`, use `navigationBarHeight()` for the margin, and fall back to `applyFullScreen()`. I'll mirror that here rather than keeping a moon-specific helper, so all three screens handle insets the same way.

For the saved-location branch, I'll read `userBirthLocation` as a `String` instead of a `CharSequence`, because `parseLocation` is called with a string in `SunStatus`. The default "0.0000,0.0000,0" still parses to latitude and longitude 0. The degree conversion before the zodiac lookup stays. The `moon_status_zodiac_signs` array is indexed by `ordinal`, so it has to keep matching the enum's declaration order, which is worth a check now that the lookup goes through `fromDegrees`. Whether the current-location branch needs the renamed `LocationHelper.getLocation` as well, as in `SunStatus`, still needs a look.

A Robolectric test should launch `MoonStatus` with the "appYBiorhythm" preferences. It should check three things: the zodiac text matches the computed sign for a known birth location when the current location is disabled; the ad container's bottom margin equals the navigation bar height when a bar is present; and the screen takes the full-screen path otherwise.